The Mine fragment's hand-written Dagger component still refers to the shared app component and its services by short, meaningless names like a_2, c_2, f_2 and j. It calls accessors named e(), f(), a(), g(), h() and c(). Nobody can tell which object is which without opening the library, and the sibling components and presenter factories have the same problem. I want MineComponentImpl to use the library's descriptive type and accessor names, consistently with the other components. Wiring and runtime behaviour must stay exactly the same. This matters so the DI code can be read, reviewed and kept in step with the framework.

MineComponentImpl wires a MinePresenter from a MineView and the application-wide component. Its Builder rejects a null view or app component, and build() calls Preconditions.checkBuilderRequirement for each. initialize() creates one small Provider class per framework service. Each provider holds the app component and, on every get(), calls one of its accessors again. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing there is cached. The trouble is that several types and every accessor have unclear names: the component is a_2, the image loader is c_2, the app manager is f_2, and the repository manager is j. The accessors are single letters. The provider class and field names (GsonProvider, ImageLoaderProvider, imageLoaderProvider and so on) are the only hint to meaning.

The fix is a straight rename to the names the arms library uses. a_2 becomes AppComponent, c_2 becomes ImageLoader, f_2 becomes AppManager, and j becomes IRepositoryManager, with imports from com.jess.arms.di.component, com.jess.arms.http.imageloader and com.jess.arms.integration. The accessors map one to one. e() becomes repositoryManager(), f() becomes gson(), a() becomes application(), g() becomes rxErrorHandler(), h() becomes imageLoader(), and c() becomes appManager(). I take each mapping from which provider the call sits in and what type it returns, so nothing is reassigned. I considered adding type aliases or wrapper classes that keep the old symbols compiling. That would leave two vocabularies in the codebase and hide the real API, so I'm doing the direct rename instead.

The sibling components need the same treatment: MineInfoComponentImpl, MineCollectComponentImpl, and presumably every other component implementation in this package. The generated-style factories such as SiftPresenterFactory also refer to b_2 and a_2 where Factory and javax.inject.Provider are meant. Those files get the same rename so every consumer agrees on the names. Any other class that still imports the old symbols probably has to move at the same time, or the build breaks. I'll need to search the whole project for the old imports, not just this package.

The field appLifecycleProvider actually holds an IRepositoryManager provider. That mismatch only becomes visible once the type is readable. I'm keeping field and class names as they are in this pass so the change stays a pure type-and-accessor rename. A follow-up can correct that naming without mixing concerns. The Javadoc on AppLifecycleProvider names the accessor it calls, so I'm updating it from e() to repositoryManager() to keep the comment truthful.

Behaviour should not move at all. The null checks, the non-cached re-fetch on each get(), the builder order of checks and the error message text all stay the same. One observable difference is intended. When appComponent is never set, the IllegalStateException from checkBuilderRequirement now names AppComponent instead of a_2, because the class literal changes. Anything that asserts on that message would need updating. That behaviour is probably worth pinning in a test.

A useful test builds the component with a stub AppComponent whose accessors return known instances. It injects a fragment and checks that the presenter received those exact objects. It also checks that one component instance shares one presenter, as the class comment promises. Further tests cover that omitting the view or the app component from the Builder throws IllegalStateException naming MineView or AppComponent. Another has the stub return null from, say, imageLoader() and expects a NullPointerException carrying the non-@Nullable message, and only when the presenter is actually requested.